When relay handshake selection has used up the whole timeout, or the tolerance is set to 0, the code calls wait with a computed timeout of 0. That waits until notified, so the handshake can hang with no bound. It should return the relay pick at once.

In the branch where bestServer.getMacWorkType() is 2, I compute timeLeftMs from timeoutMs minus the elapsed time, clamping it to 0. I then narrow it by toleranceMs when that value is non-negative and call this.wait(timeoutMs). Object.wait treats 0 as "no timeout", not "no wait". So an expired deadline, or a tolerance of 0, blocks the thread until something calls notify. That is the opposite of what a zero budget means. The existing comment even says so outright.

The smallest fix is to guard the wait so it only runs when timeoutMs is greater than 0. Otherwise the code falls straight through to break and the relay choice stands. Using Math.max(1, …) would also avoid the hang, but it still adds a wait when none is wanted, so the guard is the better choice. The comment needs rewording to match. A test should cover both zero cases: an expired deadline and toleranceMs of 0. Each should return promptly. A positive budget should still wait up to the smaller of time left and tolerance.